The skin gallery list fragment is hard to read and review because many local variables and parameters have meaningless names, such as numbered suffixes or an unclear trailing X, and one animation call passes a bare number for its pivot type. Readers keep having to work out what each value is: an intent, a package name, a page number, an update timestamp or a parsed list. Please give these clear, descriptive names and express the pivot type in a self-explanatory form. Keep behaviour exactly the same: requests, stored preferences, statistics and animations must not change.

The fragment works, but its locals read like placeholders. The click handler builds an `intent2` for the custom-skin entry and copies `skinBean.packageX` into a local `packageX`, which it records and stores in the `key_gallery_apk_click_list` preference. The add-button branch builds `localAnimationSet1`, which is really a `ScaleAnimation`, and `localAnimationSet2`, the real `AnimationSet`. It passes a literal `1` as the pivot type, and the comment has to explain that "type 1" means relative to the view. `removeApkClick` takes `packageX` and fills `jsonArray1`. `requestData` takes `pageX`, reads the skin update time into `t1` and parses the hot list into `result1`. Later loops use `skinItem1` and `key2`. None of these names say what the value is.

I only want to rename things, so the values and control flow stay the same. The clearer names are `customSkinIntent`, `packageName`, `scaleAnimation`, `alphaAnimation`, `animationSet`, `remaining`, `requestedPage`, `skinUpdateTime`, `skinItems`, `element` and `skinKey`. For the pivot I will use `Animation.RELATIVE_TO_SELF` in place of the literal. That constant is 1 in the Android framework, so the animation still scales about the button's own centre. `Animation` is already referenced in this file through `Animation.AnimationListener`, so no new import should be needed. The comment above it changes to talk about the pivot being relative to the view, not about a "type 1". The custom-area task stores its parsed item in a temporary just to return it, so I will return `gson.fromJson(...)` directly. Apart from the pivot constant and its comment, that is the only non-rename edit, and it does not change behaviour.

I am not restructuring anything further, such as pulling the duplicated click-list JSON handling into shared helpers or splitting the large click handler. That would mix real logic changes into what should be a change a reviewer can check by eye. Naming comes first, and restructuring can follow on its own.

Each new name needs a check against what is already in scope. `packageName` must not shadow a field or clash with another local inside the click handler or `removeApkClick`; I still need to confirm that. In the dedupe loop the name `skinItem` is already taken by the cast result, which is why the loop variable becomes `element`. For the same reason the inner key becomes `skinKey`, not something that could collide with the outer `key`. For the page parameter I am avoiding plain `page`, because the fragment probably keeps its own current-page field and shadowing it inside the anonymous callables would be easy to misread. `requestedPage` is captured by the anonymous `Callable`s and continuations, so it must stay `final`, as `pageX` was. The Javadoc `@param` for `requestData` has to follow the rename.

Every use of a renamed identifier has to move with it. That includes the comparisons `requestedPage == 1` in the tracker start, index task, custom-area task and tracker end, the `hasNoMorePages` check against `totalPage`, and the query string. The `?page=` and `&t=` keys in the URL stay the same; only the Java variables behind them change. The listener must be attached to `animationSet`, the same object that was started on the add button.

No behaviour should change, so the checks are about equality. The hot-rank URL for a given page and update time must be the same string as before. Clicking a skin must still add the package to the stored click list at most once, ignoring case. `removeApkClick` must still drop matches and empty entries and save only when something was removed. The add button must still shrink to 20% about its centre while fading out over 200 ms. A compile check plus the existing flows for page 1 and later pages should cover it.